The privacy dialog's custom builder is hard to read in a few places. Its overridden callbacks name their layout parameters `info`, which says nothing about what they hold: a `QMUIDialogRootLayout` in `onAfterCreate`, and a `QMUIDialogView` in `onCreateTitle` and `onCreateOperatorLayout`. The view lookups also carry explicit casts that add noise and no value. Please tidy this so the parameter names describe their types and the lookups read cleanly. The dialog must look and behave exactly the same: same title, message, button text and click handling. This is readability only, so future edits to the dialog are less error-prone.

Inside `PrivacyDialogImpl`, an anonymous `QMUIDialog.CustomDialogBuilder` overrides three callbacks. `onAfterCreate` takes a `QMUIDialogRootLayout` named `info`. `onCreateTitle` and `onCreateOperatorLayout` each take a `QMUIDialogView`, also named `info`. In the lines I'm working in, `info` is never referenced; the body always goes through `dialog`. So the name is misleading and nothing else. In `onAfterCreate`, the title, message, agree button and exit button are fetched with `dialog.findViewById(...)` and explicitly cast to `TextView` or `QMUIRoundButton`.

I'll rename the parameters to `rootLayout` and `dialogView` so each name matches its type. Java overrides match on signature, not on parameter names, so the rename cannot break the override binding. `@Override` will also catch any accidental signature drift. The names are local to each method, so no call sites change. Before renaming I still need to check the rest of each method body for any remaining use of `info`, because a missed reference would stop compilation.

For the casts, I'll drop them and rely on the generic `findViewById`, letting the assignment target drive type inference. This only works if the `findViewById` reached through `dialog` is the generic `<T extends View> T` form, as `Dialog.findViewById` is on API 26+ or with a recent AppCompat. I need to confirm that against the project's compile SDK. If it isn't generic, the build fails rather than misbehaving. I considered switching the lookups to go through `rootLayout` instead of `dialog`, but that could change which views are found and isn't the goal, so I'm leaving the lookup target alone.

Runtime behavior is unchanged. A wrong resource id would now throw `ClassCastException` at the assignment instead of at the explicit cast, which is the same outcome. The null guards around `titleView`, `btnAgree` and `exitButton` stay as they are. No other files need edits. There's nothing new to unit test. The useful check is that the project compiles, and that the dialog still shows its title, message spans and both buttons with the correct strings, with agree and exit still wired up.